The example host forgets a player's inventory and game mode across logout and login, though the real game keeps them beside the attachments. Relogging should restore both, and player construction no longer takes a name, so the sync tests must still compile and pass.

Today `ExampleHost.login` always builds a fresh `ServerPlayer(NAME)` in creative. Only the attachments survive, through `SAVED_PLAYERS`, so anything that relies on the inventory or game mode after a relog sees a blank creative player. I plan to keep the departing player by name in the host. On login it copies that player's game mode and its 36 inventory slots, and it falls back to creative when there is no earlier player. `reset` must clear this store along with `SAVED_PLAYERS`. The player's name already lives in the host's `NAME` key, so `ServerPlayer` and `LocalPlayer` are built without one.

That breaks `deathCloneCopiesTheDataOtherClonesDoNot` in `SyncTest`, which builds its clone targets with `new ServerPlayer("Dev")`. They become `new ServerPlayer()`. The test's assertions stay the same. A death clone must still match `serverData()`, and an end-return clone must still equal `PlayerPresetData.DEFAULT`, so the test still pins the clone rule.